When the weather service cannot be reached and nothing is cached, the extended weather calls (alerts, daily forecast, detailed stats, hourly forecast and trend) still report that the network is available whenever the device has a location. The data comes back empty, but the snapshot says the network is fine. The screens therefore cannot tell "nothing to show" apart from "couldn't reach the service", so users get no offline hint. With no data at all, these snapshots should report the network as unavailable. They should still report location availability correctly.

Each of the five getters in ExtendedWeatherRepositoryImpl ends with the same fallback, which is reached when there is no JSON at all. It re-checks location permission and returns a snapshot with both flags cleared if permission is not granted. Otherwise it calls LocationHelper.getLocation and sets isLocationAvailable and isNetworkAvailable to the same value, hasLoc. The comment on the alerts fallback even says this outright: if a location exists, the network flag stays true even though the list is empty.

That coupling is the bug. Reaching this fallback means no response could be read, so having a location says nothing about the network. Tying the two flags together means a device with a location but no connectivity gets a snapshot that claims the network is up. The UI probably reads that as "loaded, just empty".

The fix is to hard-code isNetworkAvailable to false in all five fallbacks: alerts, daily forecast, detailed stats, hourly forecast and trend. isLocationAvailable keeps tracking hasLoc. I'll keep the repeated permission check and the location lookup, because they are what let callers tell "no permission" apart from "no location". Only the network flag changes meaning. I considered adding a real connectivity probe, but the fallback already implies the fetch and the cache both gave nothing, so false is the honest answer without extra work. I'll rewrite the alerts comment so it no longer describes the old behaviour.

Edge cases: when permission is denied, both flags are still false, the same as before. The detail snapshot keeps its eight null measurement fields. The trend fallback keeps its "Unknown" and "Stable"/"→" placeholders, and only its last flag changes. A case that needs a look is a successful response that carries an empty list. That path never reaches this fallback, so it should still report the network as available. I should check that it does. Callers that read isNetworkAvailable to choose between an empty state and an offline state should also be checked, in case any relied on the old coupling.

For the test, I'll stop the local server so the fetch fails with nothing cached, then call getAlerts on ExtendedWeatherRepositoryImpl. The test asserts that isLocationAvailable is true and isNetworkAvailable is false. That pins the decoupling directly. The other four getters share the same shape, so similar cases for them would be cheap to add later.